Three detail screens (the small-account trade detail, the player recommendation screen and the account sale detail) each fill the same game card through a different helper: GameViewBinder.bind, SaveManagerFactory.bindGameInfo and SaveManagerFactory.bindGameCard. Each also checks whether the trade or transaction screen is already open through a different activity-stack helper. This makes the same card behave differently depending on which screen draws it, and it leaves several near-duplicate utilities to keep in step. The card fill and the open-screen check should each go through one shared, consistent path.

In XiaoHaoDetailActivity the game card is filled in two places, once from an order snapshot and once from a trade bean. Both call GameViewBinder.bind with the icon, title, brief, tag row, other-info, discount and recommended-mark views, passing null for the server view and the last slot. The "more" buttons call ActivityStackManager.getInstance().isActivityExist(GameTradeMainActivity.class) to decide whether to bring the trade screen forward and notify it over the bus. PlayerRecommendActivity and AccountSaleDetailActivity do the same two jobs with other helpers. The duplication is the real problem: any tweak to how tags or discounts render has to be made in several classes.

I'll put a single GameInfoBinder.bindGame in app.util that keeps the same argument order the call sites already use. That way every caller changes only its class and method name. A null view means that part of the card is skipped, which matches the null slots the callers already pass. The mini card in the sale detail passes mostly nulls and relies on this. For the stack check I'll use ActivityUtils.isActivityExistsInStack from the blankj utilcode library instead of keeping two hand-rolled stack managers. The project probably already includes that library, but I still need to confirm it in the build file. ActivityLauncher.start and the bus event branch stay as they are.

Edge cases in the binder: a null game returns early, a missing tag list leaves the tag row empty, and an empty discount hides that view. Tests should pin down exactly that, plus the brief falling back to the small text when the subtitle is empty. The old helpers may still have other callers, so they need a search before anything is deleted.